Several places open a file as text in the file's declared encoding. Each repeats the same stream-and-reader setup, and each has its own cleanup for the case where the encoding is not supported. The validator carries extra bookkeeping just to close the raw stream. I want one shared way to open such a reader that never leaves the file open on failure, so these callers stay consistent and simpler.

In `DomValidator`, the code opens a `FileInputStream` on `source.getFile()` and wraps it in a `BufferedReader` over an `InputStreamReader` using `source.getFileEncoding()`. It keeps `fileStream` as a separate variable only so the `finally` block can close it when `reader` was never built. That happens when the charset name is rejected. The editor, `XMLSource` and `EncodingPreviewDialog` repeat this same dance, some with inline `catch (UnsupportedEncodingException)` blocks. I'll put the open-and-wrap step in `FileUtils`, which closes the stream itself before rethrowing `UnsupportedEncodingException`. Each caller then only has to close `reader`, and the `else if (fileStream != null)` branch and the two now-unused imports go away. `DomValidator` will need `FileUtils` imported or reachable; that still needs a check.

One difference: today the `finally` closes the stream for any failure in the reader constructor. The helper only catches `UnsupportedEncodingException`. A null encoding would throw `NullPointerException` and leak. The later `getFileEncoding().equals("UTF-8")` suggests it is probably never null, but that's worth a look. A test should check that an unsupported encoding still surfaces as `UnsupportedEncodingException` with the file released. It should also check that the UTF-8 BOM skip and normal validation behave as before.